Each feature's dependency module takes its default scope qualifier from a different ad hoc `Qualifiers` holder, and each holder uses its own field name. The change email view model should be registered under Koin's real root scope qualifier, so lookups match the scope Koin actually resolves from and every module agrees.

Today the change email module's registration lambda takes its qualifier from `qualifiers.Qualifiers.INSTANCE` and `Qualifiers.defaultQualifier`. It then builds a Factory-kind definition for the view model, keyed by that qualifier. Sibling modules do the same thing through other holders: `registry.Qualifiers`, `fe.Qualifiers`, `rootscope.Qualifiers` and `qualifierdefaults.Qualifiers`, with field names such as `ROOT`, `SCOPE_QUALIFIER` and `DEFAULT`. Nothing guarantees these all stand for the same object. They also probably don't equal the qualifier Koin uses for its root scope. If they differ, resolution from the root scope may fail to match these definitions.

I'll use `ScopeRegistry.Companion.getRootScopeQualifier()`, because it comes straight from Koin and is already what the other modules are moving to. I'll keep the local `qualifiers` variable, now holding `ScopeRegistry.Companion`, so the rest of the body can stay as it is. The definition kind stays Factory. Any index keys built from `qualifier` must keep using that same variable, or lookups will stop matching. A test should resolve the change email view model from a started Koin context's root scope and check that a fresh instance comes back each time. Whether the old `Qualifiers` holders still have other users needs a look before anything is deleted.